The card component ignores whatever modifier the caller passes. Even when a caller supplies padding, sizing or a test tag, the toolbar it draws always receives the default empty modifier. On recomposition, a changed modifier is never detected either. Callers expect the modifier they pass to be applied and tracked like any other argument. The default should only be used when the modifier is actually omitted. Without this, screens can't size, position or tag the card, and UI tests that look up the card by its modifier fail.

Today the composable forces the modifier bits of dirty on with `changed | 6`, whatever the caller did. When color is omitted it rebuilds dirty as `changed | 0x36`, which re-sets the same modifier bits. In the drawing branch it then hands `companion`, the default `androidx.compose.ui.d_2.a_5`, to `ToolbarComponents.ToolbarWithSlots` and records `usedModifier = companion`. So the caller's modifier is never read in that branch, and its change state is never checked. The skip branch does assign `usedModifier = modifier`, but drawing always uses the default. That is the bug.

I want the modifier to follow the same pattern the color parameter already uses. Bit 0 of defaults signals an omitted modifier, and only then do the 6 bits get set. Otherwise, if the caller didn't already give stability bits in `changed & 6`, I ask the composer with `startRestartGroup.z(modifier)` and OR in 4 or 2. The color block has to change as well. Assigning `dirty = changed | 0x36` would throw away the modifier bits I just computed, so it becomes `dirty |= 0x30`.

In the drawing branch I pick `usedModifier` up front, as companion when defaulted or the caller's modifier otherwise, and pass that to the toolbar. The existing `dirty & 0xe` bits then carry real change information to the toolbar. The skip check `(dirty & 0x493) != 1170` is untouched, so a changed modifier now sets bit 2 and forces recomposition instead of skipping. The restart lambda probably passes `usedModifier` and defaults back in; that still needs a look to confirm. Tests should cover three cases. A passed modifier, for example a test tag, should reach the toolbar. An omitted modifier should still give the default. Changing only the modifier between compositions should cause a recompose.